The push notification builder in PushService is configured with bare numbers and a bare string for its priority, category, defaults and badge icon type. A reader can't tell what these settings mean without looking them up. They should be written so their intent is obvious and stays correct when edited, with notification behaviour unchanged.

The builder in PushService currently calls setPriority(1), setCategory("msg"), setDefaults(-1) and setBadgeIconType(1). These values mean high priority, the message category, all defaults and the small badge icon, but a maintainer has to look that up to know it. A typo like 2 instead of 1 would compile silently. The fix is to use NotificationCompat's named constants: PRIORITY_HIGH, CATEGORY_MESSAGE, DEFAULT_ALL and BADGE_ICON_SMALL. I'm choosing these over local constants because the library names are what readers will search for, and they are documented.

Each constant has to resolve to the same value as the literal it replaces, or notifications will behave differently. The rest of the chain stays as it is: title, text, BigTextStyle, auto-cancel, content intent, and the setNumber call guarded by count > 0. BubbleActivity has the same kind of literal in its layout params, -1, -1. I'm replacing that with ViewGroup.LayoutParams.MATCH_PARENT for consistency. A test could build the notification and assert its priority, category, defaults and badge type are unchanged.